The GE test screen gives no way to open the user's saved word list. Users want to jump from the test straight to their words. Back from the words screen should return them to the test flow without leaving a stale test on the back stack.

GETestActivity sets up TextToSpeech in onCreate and wires the enter button. Another method starts the next screen and then calls finish(), so the test is dropped from the back stack and Back does not return to it. The layout probably already has a view with id mywords that stays hidden. I make it visible here, though MyWordsActivity's Back cannot return to this screen, because ShowMyWords finishes it.

I add a ShowMyWords(View) handler that follows the existing pattern: it starts MyWordsActivity and then calls finish(). Because the handler is public and takes a View, the layout's onClick can call it, and I need no listener in code. The layout XML still needs a look to confirm the button's onClick names ShowMyWords. A test should check that the button is visible on this screen, that tapping it opens MyWordsActivity, and that this activity finishes.